The cab interactors (referral, main footer, side menu) and the root activity still inject the concrete config data manager and the old Crashlytics type. They should depend on the shared remote-config and crashlytics-logger abstractions, so cab features stop being tied to the core/report implementations.

Today ReferralInteractor has its config dependency injected as TallanoConfigDataManager and its crash reporter as cab.snapp.report.crashlytics.Crashlytics. The same pairing appears in MainFooterInteractor, SideMenuInteractor and RootActivity. That couples each cab unit to specific implementation classes instead of the interfaces the rest of the app is probably moving to. I'm swapping the field types to RemoteConfig and CrashlyticsLogger. I keep the field names, such as tallanoConfigDataManager and crashlytics, so call sites inside the interactors don't need edits.

Renaming the fields would be tidier, but it would spread the change across every usage. The members injectors, like RootActivity_MembersInjector and SideMenuInteractor_MembersInjector, must have their Provider types and static setters retyped to match. The Dagger graph has to bind RemoteConfig and CrashlyticsLogger, which still needs a look. I also need to confirm that every method the interactors call exists on the new types. A test should check that ReferralInteractor injects cleanly and its config-driven behaviour is unchanged.